ComposeSwitchLambda calls infoCardDescriptionText with argument names (value, enabled, onChange) and a Boolean callback type that do not match what that composable takes. It should pass the color, single-line flag and text-layout callback under the names and types infoCardDescriptionText accepts, so the wrapper compiles and forwards its arguments correctly.

Right now the class stores `$onChange` as Function1<Boolean, Unit> and forwards `$value`, `$enabled` and `$onChange` under the parameter names value, enabled and onChange. From the sibling wrappers being moved onto text callbacks, infoCardDescriptionText is probably a text composable whose parameters are color, singleLine and onTextLayout, and whose callback receives a TextLayoutResult, not a Boolean. So the call doesn't line up by name or by lambda type. I'll keep the constructor fields and their odd names as they are, because other code probably builds this class by position. I'll change only the callback's type to (TextLayoutResult) -> Unit, import TextLayoutResult, and map `$value` to color, `$enabled` to singleLine and `$onChange` to onTextLayout.

The related wrappers (SectionHeaderContent, ComposeSwitchRenderer, TextContentLambda and the others) get the same callback type, so they agree with each other. Any caller still passing a Boolean lambda to ComposeSwitchLambda will break and needs a look. A test should check that the wrapper compiles, that a color reaches color, that the Boolean reaches singleLine, and that the supplied lambda is the one called with the layout result.